The theme holder's typography and colour slots are reached through opaque single-letter fields: `typography.j`, `colors.w`, and `buttonState.n` / `buttonState.p`. Reading a call site gives no hint which text style or colour role is being applied, and this makes theming mistakes easy to introduce and hard to review. The wanted outcome is that every consumer of the theme refers to these slots by their Material-style role names, such as body-large text, the error colour, background and surface. Rendering must not change: each call site should keep getting exactly the same style and colour as today.

In this lambda, the dialog button text takes its style from `typography.j` and its colour from `colors.w` on the `ThemeHolder` consumed through `ThemeLocals.LocalTheme`. A little further down, the palette override passes `buttonState.n` and `buttonState.p` into two positional slots of the long `ButtonState.a` copy call, and the `-40961` mask decides which slots are overridden. Nothing about these names tells me what they are. This is a readability problem rather than a behaviour bug.

The theme classes are probably getting role-named fields: `bodyLarge`, `error`, `background`, `surface`, `onSurface`, `primary`, `primaryContainer` and so on. Every consumer has to move to the new names together, so this file is only one of many call sites. I map `j` to `bodyLarge` and `w` to `error`. For the button state, `n` becomes `background` and `p` becomes `surface`. These pairings have to match whatever mapping the theme class uses; if any pairing were off, the text or backgrounds would quietly change colour. I still need to confirm each pairing against the field declarations rather than infer them from nearby usage.

I could have added named getters and left the short fields in place, but then two names would exist for one slot and old call sites would keep the opaque form. Renaming the fields outright forces every usage to update and keeps a single vocabulary. The positional arguments to `ButtonState.a` stay where they are. Only the expressions feeding those positions change, so the override mask and argument order must stay untouched. The `title != null ? 16.0F : 0.0F` top-padding logic and the `505057147` group key also stay as they are.

Other files share the same typography instance, for example the `typography.j` usage in the screens file, so they need the identical rename to keep compiling. A build is the main check. Beyond that, a screenshot test of the dialog with and without a title, plus the palette-themed button, should show pixel-identical output before and after. That would pin down that the error colour, body-large style, background and surface slots resolve to the same values as before.